In the vehicle health service factory, the Gson provider argument of both the private constructor and the static `create` method carries an unclear trailing "2" in its name. It does not match the field it fills, which makes the factory harder to read and review. The wanted outcome is a parameter name that matches the field, with no change in behaviour for any caller.

Today the constructor takes `vehicleHealthGsonProviderProvider2`. When assertions are on, it throws an `AssertionError` if that argument is null, then stores it in `this.vehicleHealthGsonProviderProvider`. The static `create` method takes an argument with the same suffixed name and passes it straight to the constructor. The suffix adds no meaning. It only makes a reader stop and check whether two different providers are involved. I am renaming the parameter in both places, and in the null check and the assignment, to `vehicleHealthGsonProviderProvider`. The assignment already uses the `this.` qualifier, so letting the parameter shadow the field is harmless and follows the usual constructor style.

I am leaving `module2` as it is for now. It has the same oddity, but keeping this change to the one parameter makes it easy to check, and that name can be dealt with separately. The seed-related logic in `create` also stays untouched. Java parameter names are not part of a method's signature, so callers of `create` need no edits. Code that reads parameter names by reflection could in principle notice, but that is probably not done here and is worth a quick look. A test should pin down that `create` still returns a working factory when given a non-null provider. It should also check that a null provider still triggers the assertion when assertions are enabled.